The Lightning send-out screen's view model no longer builds against the shared flow-holder base and related modules. The base class now expects its state, action and effect types to be declared. The deposit repository moved to another package. The analytics tracker and the request-tracking helper expose different members. I want the view model brought in line with these APIs, keeping its behaviour unchanged: the address is trimmed, prepare-sendout is requested, the same analytics events are logged, and the same error or navigation effects are emitted. The prepare step should also be callable from tests in the module.

Today LightningSendoutViewModel extends BaseFlowHolder with no type arguments and imports DepositRepository from the deposit package and toStateFlow from the viewmodel package. Its prepareSendout sets the loading flag, trims the address from addressFlow and runs depositRepository.prepareSendout on Dispatchers.IO through flowHandler.handle. It then routes the outcome to handlePrepareError or to the success path. Each branch logs a GenericEvent through tracker.analytics.log and emits an effect. Other view models in the project are moving to the same new shape, and this one has to follow or it will not compile.

The base class now takes three type parameters: state, action and effect. For this class I declare LightningSendoutState as the state, MviAction as the action and KycFragmentCompanion as the effect type. That last name is unclear for a Lightning screen, so I will check that LightningSendoutError and NavigateToAmount really are subtypes of it. I keep the action type as MviAction rather than narrowing it to LightningSendoutIntent. That leaves reduce's signature and its cast untouched, so an unexpected action still fails the cast as it does now. Narrowing the type would be cleaner, but it would change the reduce contract and every call site that dispatches actions.

The call sites use emitEffect, but the base probably now exposes only handleEffect, as the deposit view model's use of handleEffect suggests. Rather than rewrite every branch, I add a small private suspend wrapper, emitEffect, that forwards to handleEffect. The branches then read the same as before. I also drop the toStateFlow import, since nothing in this class needs it any more. DepositRepository now comes from the deposits package, which matches the import the deposit view model uses.

For analytics, tracker.analytics.log becomes tracker.tracker.track, with the same event names: lightning_prep_sendout, lightning_prep_sendout_error, lightning_prep_sendout_from_velravik_user, lightning_prep_sendout_not_allowed and lightning_prep_sendout_success. The request wrapper flowHandler.handle becomes stateStore.track. I need to confirm that stateStore.track keeps the same semantics: it should return the unwrapped result and throw into the existing catch so handlePrepareError still runs. Otherwise network and self-payment errors would slip past their mapping. The loading flag is set to true before the call, and how it is reset should be checked against the new helper.

The edge cases stay as they are. A response with isPaymentAllowed false is still a refusal, mapped to NOT_ALLOWED, and not a navigation. VelravikNetworkException maps to NETWORK. LightningVelravikSelfPaymentException maps to SELF_PAYMENT. Any other throwable maps to GENERIC but logs the same error event as the network case. The trimmed address, not the raw input, is what reaches both the repository and NavigateToAmount.

I make prepareSendout internal instead of private so a test can call it directly. A test should fake DepositRepository and the tracker and cover each branch. It should assert the logged event name and the emitted effect for network failure, self-payment, an unknown exception, a disallowed result and a success. It should also check that an address with surrounding spaces arrives trimmed in both the request and NavigateToAmount.